In the health plan screen, an exercise ("活动锻炼") row that has detail text always appears as not done, even after the user finishes the exercise. It should show as completed whenever the plan data marks it complete, the same way rows without detail text do.

When `data.targetTime != 0`, the code builds an exercise row. If `item.detail` is non-empty, the subtitle gets an extra "运动详情" line, but the `ListPlanDataBean` is built with a hard-coded `false` for completion. The comment above it even presents this as intended behaviour. So a finished exercise that carries detail text never shows as done. That is wrong. The detail text only changes what the subtitle says and has nothing to do with whether the user finished.

The fix is to pass `data.isComplete == 1` in that branch. The else branch probably already does this, but I should check. I am not moving the completion flag out of the branch or merging the two branches, since the subtitles differ and the rest of the row stays the same. I also need to update the comment so it no longer claims the flag is ignored. A test should pin down that a row with detail text and `isComplete == 1` shows as complete, and that a row with detail text and any other value shows as not complete.